The notifications test deletes a notification by calling performClick directly on views inside a list row. It takes the last child of the RecyclerView and assumes it is the right row. It also clicks the delete button while that button is still hidden behind an unswiped row. So the test can pass even when the real screen would not let a user do this. The test should act the way a person would. It should find the row by its text, open it with a real tap, confirm the dialog, swipe the row open, and only then tap delete.

Right now the test settles the activity and grabs the RecyclerView. It treats `list.getChildAt(list.getChildCount() - 1)` as the "City car battery is low" row. That holds only because of the current ordering and how many rows are bound. It then clicks `drag_item` with performClick and takes whatever `ShadowDialog.getLatestDialog()` returns. After that it clicks `right_view` without ever revealing it. None of these steps checks that the view is visible, enabled or actually on screen, so the test describes an interaction the UI may not allow.

The other suites already use the shared helpers for this. I'll switch to the same ones: `Screens.shown` finds a row by text and requires it to be displayed, `UiSteps.tap` replaces raw performClick, and `UiSteps.dialog(R.id.linearOk)` waits for a dialog holding that view. The ManageDevices test removes a shared user by calling `Screens.swipe` on the row's `swipe_layout` before tapping `right_view`, and this test's delete needs the same step. I could have kept getChildAt and only swapped the clicks. That would still tie the test to list position, so looking the row up by text is better. Once ShadowDialog is no longer used, its import goes, and I add imports for UiSteps and Screens.

The assertions stay the same. The dialog footer must read "City car battery is low". After settling, the toast must match `notification_successfully_deleted`, and the text must be gone from the screen. One thing still needs a look: whether the swipe stays revealed after the dialog closes and the row rebinds. If the adapter rebinds on dismiss, the `row` reference could be stale.